The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2, and the trailing "2" is unclear noise. Every consumer has to spell out that odd name, including activities, view models, DI modules, injectors and test doubles. It should be called plain SchedulerProvider, and behaviour must not change.

The interface exposes ui(), computation() and io() as Rx Schedulers, and RxSchedulers implements it as a singleton. AnalyticsModule hands that instance out through getAnalyticsConfig, and PreferencesStoreFactory wraps that call. The interface is also the declared type of injected fields in BaseSchedulerActivity, BaseViewModel, SecurityActivity and EdrCampaignActivity, and of the parameters of the members injectors. The rename touches only the name. The package stays app.rx.schedulers2, so imports change by name alone. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the Kotlin and Java sources, the DaggerAppComponent provider field, and the test fakes such as TrampolineSchedulers and the anonymous trampoline object in ConfirmOrderJobTest. A quick search for any remaining "SchedulerProvider2" is probably worthwhile. No new test is needed. ConfirmOrderJobTest should still compile and pass with only its import and the trampoline's supertype renamed, and its trampoline still overriding the same three methods.